When the session cannot be refreshed after an access code is redeemed, the app gives the user no answer. The code is already consumed on the server, yet the VALID result with its duration never comes back, and the congratulations screen never appears. Likewise, a token refresh that does not return 205 leaves the subscription screen stuck in its loading state. A redeemed code should always be reported as redeemed. A failed refresh should end the loading state and tell the caller it failed.

In `SubscriptionViewModel`, the refresh function posts `BaseState.Loading` and then calls `refresh` with true only when `sessionController.refreshToken(...)` returns 205. Any other status gets no callback and no new state, so the loading indicator stays up. The redeem path has the same shape. After a `Success` from `redeemAcccessCode`, it calls `refreshToken()` and invokes `resultCode` with `AccessCodeStatus.VALID` only inside the 205 branch. The redeem itself has already succeeded, so tying the answer to the refresh status is what causes the silence.

For the redeem, I could add an else branch that reports some error. That would tell the user their code failed when the server has actually consumed it, which is worse than the silence. Instead I keep the refresh call, drop the status check, and report VALID with the first subscription's duration whatever the refresh returns. Indexing `subscriptions[0]` still assumes a non-empty list, as it did before. For the plain refresh, I post `BaseState.Error` and call `refresh(false)` on any non-205 status, so callers get an answer every time. Callers that never expected false probably need a look.

`AuthViewModel` has the same 205 gate on `redeemSuccessful`, so it gets the same treatment, and its empty else branch should pass the result to `handleResult`. A test should sign in, replace the stored refresh token with one the server rejects, redeem a code, and check two things: the congrats text ends with the duration, and the subscription is active on the backend.